When a selection range moves in the non-ascending direction, the check for filtered rows uses the wrong boundary. It drops the row at the old boundary and wrongly takes in the row at the new one. The result is an off-by-one in which rows get the filter treatment. Both the start and the end bound in that direction should cover the same rows as a correct range update would.

In the update logic, each row's `value` is tested against the old and new bounds to decide `rowInSelectionRange` before `filter.isFiltered(row, axisModel)` is consulted. The ascending branches look right. In the non-ascending branches the bounds are skewed by one. For the start bound the test is `value < oldStart && value >= start`, which skips the row at `oldStart` and includes the row at the new `start`. For the end bound it is `value >= oldEnd && value <= end`, which includes the row at the new `end`. The new boundary row probably stays selected either way, so it shouldn't be part of the changed span. The old boundary row on the start side is part of that span and is missed.

I only adjust the comparisons, to `value <= oldStart && value > start` and `value >= oldEnd && value < end`. The surrounding loop and the ascending cases stay as they are. A test should move each bound in the non-ascending direction with a filtered row sitting exactly on the old bound and another on the new bound, then check which of the two is handled.